The Windy webcams REST endpoint is fixed in code, so the app cannot be pointed at a different or mirrored server without a rebuild. The webcams API base should come from the app's preferences, as the other service hosts are meant to, so it can be changed.

Right now WindyAdapter builds its RestAdapter with setEndpoint(WindyApi.SERVER), which is a constant, so every Retrofit call goes to one fixed host. The same kind of service host is being moved into WorldscopePreferences elsewhere: the weather base, the webcam images base, the details base and the wallpaper stats base. The webcams API should follow that pattern. I'll read the endpoint from WorldscopePreferences.getInstance(WorldscopeApplicationBase.getInstance()).getWebcamsApiBase() so all hosts are configured in one place. The request interceptor and the rest of the builder stay as they are.

One catch is timing. The endpoint is read once, when the constructor runs. If the setting changes later, an adapter built earlier keeps the old host. I need to check how long WindyAdapter instances live. getWebcamsApiBase also has to exist in WorldscopePreferences, probably with the old server as its default. The application instance must be available before any adapter is built. A test should confirm that a newly built adapter sends requests to the configured base.